When the engine is installed in a folder whose path contains a space, Help > Topics in the profiler does not open the help file. The viewer should receive the full installed help path, including the space, just as it does for paths without spaces.

The test job11_helpTopicsStartsTheViewerOnTheInstalledHelpFile writes a cosmos.ini whose [UserInfo] section sets InstallPath to a value without a space. It then runs the child with the "topics" action and checks that the stubbed keyhh reports the help file as the install path followed by \help\engine_profiler.chm. A space-free path cannot show whether the help path reaches the viewer as a single argument or whether it gets split on the space. The quoting or argument building in the launching code probably needs a look, since that is the likely place a spaced path breaks.

I am changing the ini value and the expected message to "/opt/my engine", so the test now pins the whole spaced path through to the viewer. The ini keeps the spaces around "=" and the decoy InstallPath in [Other], so trimming and section selection stay covered. The launcher itself has to pass the help path as one argument rather than one string split on whitespace. The keyhh stub may also need to rebuild its message from the arguments it receives.